On the hospital reservation list, changing the sort order can leave rows from the previous sort mixed into the new list. A page request made under the old order can come back after the list has been cleared for the new one, and its rows get appended. After a sort change, the list should show only results for the currently selected order, whatever order the network replies arrive in.

Today the sort handler flips between ORDER_DESC and ORDER_ASC and clears mAdapter so that rows in the new order are not appended after the old ones. It then reloads. The load method builds params from the order field, the order type and mAdapter.getCurPage(), and subscribes on the io scheduler. In onSuccess it calls mAdapter.appendData unconditionally, then stores the next page and the page total. Clearing does not cancel anything already in flight. A slow reply from the old sort therefore lands after the clear, appends stale rows, and also overwrites the paging state.

I'll add an int counter, mLoadGeneration. The sort handler increments it before mAdapter.clear(). Each load captures the value in a final local, and onSuccess returns early when the two no longer match. Disposing the old subscription would also work, but nothing in the load path shows a Disposable being held. A counter is simpler and needs no lifecycle bookkeeping. The early return also skips the paging update, which is what I want. Error handling inside LanmeriaObserver is untouched, and whether it still reacts to stale failures needs a look. A test should start a load, change the sort, let the old reply arrive last, and check that the adapter holds only new-order rows with the new-order paging.